On the queue's staff passcode screen, a visitor who enters a code today gets no real way in. The shared view model can only flag a bare error event. It has no path that sends a correct passcode to the queue server, and a wrong code gives no message. The code a staff member types should be checked against the queue's passcode from app data. A wrong code should show an "invalid code" error. The right code should be sent to the queue server so the visitor is let in. The screen should be able to see the outcome and any server error text.

At present, SharedAppViewModel exposes passcodeError as a MutableLiveData of Event<Unit>. That can only say "something failed", with no status or message to show. Nothing in the view model talks to the queue server about a staff passcode. The queue repository only has enterSession() with no arguments. The API interface has a single POST api/enter with no body. So even a correct code has nowhere to go.

I'll add a method on the shared view model that takes the typed passcode and the staff passcode from app/load. If they differ, I set passcodeError to Pair(400, localeManager.string(R.string.error_invalid_code)) and return without any network call. Otherwise I launch on viewModelScope, toggle isLoading around queueRepository.enterSession(passcode), and publish result.data on a new passcodeResult LiveData. When the result is missing or not isSuccess, I set passcodeError from result.error's statusCode and message. Changing passcodeError to a Pair of Int? and String? lets both the local refusal and server failures share one channel with something displayable. Observers of the old Event type need a look. I set values directly rather than posting because the call comes from the main thread and the coroutine runs there.

The other pieces are these. IQueueRepository and QueueRepository gain an enterSession(passcode) overload. QueueApiInterface gains a form-encoded POST api/enter with a "passcode" field, alongside the existing no-argument call. The fragment gets reworked to drive submission. A test should start the queue, open the staff passcode screen, and check two cases. A wrong code should be refused without entering. The right code should get the visitor in on the queue's next check.